When one of the three queries feeding the filter data fails or gets no response, the UI freezes for good, because the load notification waits forever on the display thread. The callback should fire only once all three parts have loaded, and the UI must never hang.

Right now the canary QueryCommandNotifier's Runnable runs on the workbench display and busy-spins until isLoadFunction(), isLoadSW() and isLoadCycle() are all true, and only then calls callback.eventDataLoaded(null). The canary is added to querySession after the three queries, so the display probably runs its handler after theirs. That ordering makes the spin useless when everything works. When a part's handler throws or its response never comes, the flag stays false and the loop spins on the UI thread forever. Nothing else can run on that thread, so the flag can never change.

I'll replace the loop with a single check: if all three flags are set, call the callback, and otherwise do nothing. I'm not adding a timeout or re-scheduling, since the ordering already covers the normal case. A failed load is better reported than waited on, though how callers learn of that failure still needs a look. A test should check that the callback fires exactly once when all three load, and that the handler returns without calling it when any flag is unset.